The master connection manager does not manage its listeners and network registration correctly. A newly created master connection never gets its listener attached. Network registration is skipped in the normal connected, not-yet-registered case. A connection handed over to the manager keeps the wrong listener. Master connections should report events reliably and register exactly once while connected.

Three spots are inverted. When the manager creates a connection, it looks up the MASTER route URI and calls connection.removeListener(listener) before connect. So a fresh connection gets no callbacks, when it should add the listener. The registration guard returns early when "connected && !networkRegistered || !connected && networkRegistered". That bails out in exactly the case the comment says we should register (connected, not yet registered) and lets the already-registered-while-connected case through. The intended rule is to return whenever we are not connected or are already registered, so the guard becomes !connected || networkRegistered.

In the inner listener's handover, done under a lock on MasterConnectionManager.this, the current code removes the manager as listener and adds the temporary one. That is backwards. Once the connection is adopted as the master connection, the temporary listener should detach and the manager should take over. I keep the swap inside the existing synchronized block. Tests should check that a created connection has the listener attached before connect, that registration happens only when connected and not yet registered, and that after handover events reach the manager and not the temporary listener.